The live guidance dialog still gets its application context from AppContextHolder3 and its login state from UserSession. Other living and recruit screens are moving, in the same pass, to AppContextHolder5 for the context and UserInfoHelper for user and login queries. If this dialog stays on the old classes, the module keeps two sources for the same answers. The guidance could then show the logged-in landscape state when the rest of the screen thinks otherwise, and the old classes cannot be retired. The dialog should work exactly as it does now, but read context and login state from the same classes as the rest of the module.

In onActivityCreated the dialog reads the orientation from the application context's configuration, once. The comment there says the layout is not rebuilt if the orientation changes later. In landscape it hides rl_p_layout and shows rl_l_layout. It then checks UserSession.isLogin(). When logged in, it hides tv_comming_l_content, uses the dialog_new_l_comming_zl image and shows iv_l_comming_ok. Further down, drawables are loaded through AppContextHolder3.context().getResources(). Which backgrounds are used depends on whether gologinoperatorListener or oKloginOperatorListener was set. The OK block runs last, so it wins if both are set.

Nothing in the dialog's own logic is broken. The need comes from a module-wide consolidation. LivingControlView and DuiaRecordCCKit now take the context from AppContextHolder5 and the login state from UserInfoHelper. RecruitFragment reads the user id from UserInfoHelper and also moves its time and preference helpers. Keeping this dialog on AppContextHolder3 and UserSession would leave it as a leftover user of classes the rest of the code is dropping. It could also disagree about login state if the two session sources ever differ.

The simplest fix is to swap the imports and each call site for the matching methods: context() and isLogin() are called the same way on the new classes. The only question is whether this is a good moment to stop using the global context at all. The dialog is a fragment-based helper and could read resources from its own view or activity. That would change behaviour, though: the orientation would be read from a different configuration, and the drawable lookup would change. That work belongs in a separate change. Here I keep the logic identical and change only where the context and login state come from. The deprecated getDrawable(int) calls stay as they are.

Edge cases follow from keeping the logic as is. The orientation is still read once from the application context, so the layout is still not rebuilt when the orientation changes later. Login state is read once at creation, so logging in while the dialog is open still does not flip the landscape view. I still need to check that UserInfoHelper.isLogin() means the same thing as UserSession.isLogin(), meaning it reports a user as logged in in the same cases. Otherwise the landscape branch would change quietly. Any other users of AppContextHolder3 or UserSession in the module need the same swap so the old classes can go.

A test should open the dialog in landscape with a logged-in user and confirm that rl_l_layout is visible, the content text is gone and the OK button shows. A second test should open it logged out and confirm the other landscape branch. In portrait, set each listener in turn, and then both, and confirm the backgrounds match the current behaviour, including that the OK block wins.